The OK buttons of the "create file" and "save file" name dialogs are wired up inside a dispatcher that otherwise handles unrelated composable-text work. That wiring treats the dialog, its owner, the callback and the binding as loose, generic holder types. This makes the flow hard to follow and easy to break. The wiring should sit with the other dialog and activity tasks and use the real dialog, binding and callback types. User-visible behaviour must stay the same. An empty name shows a toast and the dialog stays open. An invalid name shows a toast. A valid name creates "<name>.txt" in the dialog's folder in the background.

Today the ComposableTextSetter-based MultiTask handles cases 5 and 11 for these dialogs. Both cases cast their four arguments to m8.DialogHolder, app.dispatch.Dispatcher or ContextHolder, z7.Callback or v8.DialogCallback, and j.AppDialog. Each calls ViewFinder.prepareDialog with the holder's content, looks up button -1 and attaches a FileCreateClickListener. Case 5 uses mode 0 and case 11 uses mode 2, which falls into the listener's default branch. Neither case has anything to do with the text-setting and key-checking work around it. The generic casts also hide what the listener needs: its mode 0 and default branches cast to FilenameDialogBinding, CreateFileDialog or SaveFileDialog, FileCallback or SaveCallback, and AlertDialog anyway.

I'm moving both cases into the Function1-based MultiTask, which already handles activity-level work such as case 8 for NewConversationActivity. There they cast straight to the concrete types and call DialogUtils.prepareDialog with the binding's filenameValue. I keep the order: prepare the dialog first, then fetch button -1. The button probably doesn't exist until the dialog has been prepared or shown. I'd rather not introduce a second listener class per dialog. The mode field already distinguishes them, so I keep one class and move its dialog modes into a new FileCreateClickListener in app.ui2. The existing listener keeps only mode 1, the list-entry click.

Other things need changing too. Whatever currently dispatches cases 5 and 11 to the old MultiTask must now reach the new one, and I still need to check those call sites. The new listener uses DelayUtilsKt.toast and MmsSupportChecker.runIfSupported instead of Toasts.toast and BackgroundThreads.ensureBackgroundThread. I need to confirm MmsSupportChecker.runIfSupported still runs CreateFileTask off the main thread and doesn't skip it. The old listener's now-unused imports should go.

A test should pin the three outcomes for both dialogs. An empty name toasts empty_name and creates nothing. An invalid name toasts invalid_name. A valid name builds a CreateFileTask for "<path>/<name>.txt" with the AlertDialog, in mode 4 for create and mode 8 for save, with the matching callback. It should also check that the OK listener is attached only after the dialog is prepared.